In the online customer-service chat, an agent reply can carry related questions, but nothing checks that opening that list and tapping a question actually shows its answer. That flow should be covered. Separately, the test that polling stops after leaving the chat page is fragile. Images the page loads hit the same test server, so the raw request count can rise even when polling has stopped. It should judge polling by chat requests alone.

For related questions I want an end-to-end test. First, `game.agentSays(work, "See also", "2")` makes the fake agent reply with a related-question set. Then the test opens the chat, waits for "See also", taps `mPopTv` and waits until the `mMoreList` ListView holds 4 entries, which is probably what the fake server returns for set "2". It then clicks the first item with `performItemClick` and waits for a bubble starting with "To reset the password". Each step waits with `waitFor`, because responses arrive on a background thread. The repository test that used "42" probably needs to switch to "2" as well, so both tests use a set the fake server knows.

Today `pollingStopsWhenThePageGoes` reads `server.requestCount` after leaving the page and asserts it is unchanged 50 idle steps later. That count includes every hit on the mock server, and image loads from the page can land late. So the test can fail even when polling is fine. I could filter inside the dispatcher, but draining the recorded requests is simpler and stays local to the test. I will call `takeRequest(0, MILLISECONDS)` until it returns null, keep each `requestUrl?.encodedPath`, and drop those whose path does not start with "/serviceWorkOrderChat". `mapNotNull` covers a missing URL. The first drain, 30 idle steps after leaving the page, throws away the backlog. The second drain must come back empty. Comparing lists also means a failure names the stray paths, not just two counts.